When an existing position is saved in CreatePositionActivity, the screen can crash with a null pointer if no map point has been set. The save should still succeed in that case, keeping the picture coordinates, and simply skip the map coordinates.

In the branch that turns stored ratios back into coordinates, the code multiplies p.getRatioX() and p.getRatioY() by mPoint.getX() and mPoint.getY() to set the map coordinates. It then multiplies the same ratios by the position view's intrinsic width and height to set the picture coordinates. When mPoint is null, the first multiplication throws before the picture coordinates are set or the position index is assigned. That is probably when no map point has been captured yet, though the exact lifecycle still needs a look. I guard only the two map setters with a null check on mPoint. The picture coordinates and `position = mIntPosition` run as before.

I prefer this to returning early or giving up on the save. The picture coordinates do not depend on mPoint, and losing them would cost data. When mPoint is null the map X and Y keep whatever values p already had. A test should save with a null mPoint and confirm that nothing crashes and the picture coordinates come out right. With a non-null mPoint, the test should check truncated values such as 0.25 × 600 giving 150.